The feedback-type, bank and announcement screens treat their lists as untyped, so every lookup casts elements to ListInfo, BankBean or AnnounceInfo by hand. A wrong element type only shows up at runtime. The lists should carry their element types so the compiler checks these lookups instead.

Right now FeedbackListCallback builds activity.typeNames by taking each entry of activity.feedbackTypes, casting it to ListInfo, and calling getFbMsg. The cast is there only because the list gives back plain objects. The same pattern is in FeedbackTypeSelectListener, BankListCallback, BankSelectListener and AnnouncementItemClickListener. I could leave the casts in, since they work. But they hide a type mismatch until it throws a ClassCastException on the device, and they clutter every lookup.

Once feedbackTypes holds ListInfo elements, getListMap returns BankBean elements and announceList holds AnnounceInfo elements, every cast can go, along with the imports that only the casts used. The field and getter declarations probably need that element type, and that still needs a check. Behaviour should not change. An empty list still gives an empty picker, and typeNames is still built in index order, which FeedbackTypeSelectListener relies on when it indexes by which. A test should confirm that typeNames[i] equals getFbMsg of element i, and that picking an index sets the matching fbCode.